The design-system token objects use inconsistent casing. ZestFontSize, ZestLineHeight and ZestTextStyle declare PascalCase properties such as HeadlineMedium, but ZestTextStyle already reads its font sizes and line heights through lowerCamelCase names like displayExtraLarge, which those objects do not declare. The foundation module therefore does not build, and consumers have no single naming convention to follow. All tokens should be exposed under lowerCamelCase names: spacing, elevation, corner radius, font size, line height and text style. Every component, including the banner, should use those names, with the same visual values it has today.

Right now the banner composables pull their tokens through PascalCase members. ZestBanner defaults its elevation to ZestElevation.None and its corner radius to ZestCornerRadius.Large. The promo and top banners pad their text columns with ZestSpacing.Small, and the top banner image does the same. The headline uses ZestTextStyle.HeadlineMedium. The description defaults to ZestTextStyle.BodyMediumRegular, and the top banner overrides it with BodySmallRegular and a top padding of ZestSpacing.ExtraExtraSmall. The KDoc on ZestBanner names the same PascalCase defaults in its links.

The cause is that the foundation layer sits halfway between two conventions. ZestTextStyle builds its styles from ZestFontSize.displayExtraLarge, ZestLineHeight.headlineMedium and similar names, but ZestFontSize and ZestLineHeight still declare DisplayExtraLarge, HeadlineMedium and so on. Those references cannot resolve. Lowercasing one layer drags every consumer along with it. ZestTextStyle's own vals become headlineMedium and bodyMediumRegular, and the spacing tokens in ZestGlobalSpacing move to lowerCamelCase with numbered suffixes such as small_2 and extraExtraSmall. Most of its previously private entries, like none and medium_2, become public.

I could fix only the mismatch by renaming the call sites in ZestTextStyle back to PascalCase. That would leave the rest of the system split, and the half of the code already written against lowerCamelCase shows the direction it is heading. So I am committing to lowerCamelCase everywhere. Kotlin's convention for non-const vals inside objects supports this too. The banner has no reason to keep old aliases, since all its uses are internal to the library or in default arguments that callers can override.

The subtle part is the spacing rename. There is no plain "small" in the new scheme, only small_1, small_2 and small_3. In ZestGlobalSpacing, small_1 is 12.dp, small_2 is 16.dp and small_3 is 20.dp. I am mapping the banner's ZestSpacing.Small to ZestSpacing.small_2 on the assumption that the old Small was the 16 dp step. I still need to confirm what ZestSpacing.Small resolved to before, and how ZestSpacing relates to ZestGlobalSpacing. If Small was 12 dp, the padding would silently grow, and the banner layout would shift without any compile error. ExtraExtraSmall maps directly to extraExtraSmall, which is 4.dp in the global scale. ZestElevation.none and ZestCornerRadius.large are probably renamed in their own objects, and I should check that their values are unchanged too. BannerCTAButton only reads ZestSpacing.Small as a bare expression and draws nothing. I will update that reference like the others, because the name would otherwise fail to compile. Whether the button should render something is a separate question from this rename.

Beyond this file, every other component and any sample or preview code referencing the old token names has to be updated in the same pass. I also need to keep the KDoc links current. Stale bracket references like [ZestElevation.None] compile fine but break the generated docs, so I am fixing the @param lines for elevation and corner radius alongside the defaults. A project-wide search for the old PascalCase member names on these objects should come back empty before I consider the work done.

For tests, the first check is that the foundation and component modules compile, since the current mismatch already breaks that. After that, screenshot or layout tests of the large promo, small promo and top banner variants should show pixel-identical output. Unit assertions that ZestBanner's default elevation and corner radius match the token values would pin the defaults. Checking that the description's default text style equals ZestTextStyle.bodyMediumRegular, with 16 sp size and 24 sp line height, would catch a mis-mapped text token.